When binding a phone number, the toast after the server responds only reads the "msg" field. Some responses put their text in "message" instead. Those responses then show no toast at all. The toast should show whichever text the server sends, for both success and failure.

Today the response handler parses the body as a JSONObject. If "status" is 1, it dismisses the dialog and stores the phone through Quareto.getMy().setUserPhone. Then it always calls jo.getString("msg") for the toast. When the server puts its text under "message", that getString throws JSONException. The catch only prints the stack trace, so no toast appears. On status 1 the dialog has already closed and the phone has already been stored before the throw, so the user gets no feedback.

My plan is to check jo.has("message") first, show that text if present, and otherwise fall back to "msg". That keeps the current behaviour for responses with only "msg". Since has is checked first, "message" wins when both keys are present. If neither key exists, the "msg" lookup still throws and lands in the same catch as now. I'll also update the comment above the status check to name both fields.

Tests should cover four response bodies: one with only "message", one with only "msg", one with both, and one with neither, each for both status outcomes. For each, check which text reaches the toast, and that on status 1 the dismiss and the phone storage still happen.